Loading older messages in a conversation ("load more") starts reading from the wrong place in the history. Already-shown messages get duplicated, or older messages get skipped. This happens in chats with day separators and in chats where some rows are left out of the list. Paging back through a conversation should continue exactly from the oldest message already shown, with nothing repeated and nothing missed.

Today, when messages are loaded, the cursor's starting point is computed with messagesCursor.move(messageCount - messages.size()). Since the cursor begins at position -1, that lands on row count - size - 1. On the first load, with an empty list, this is the newest row, which is correct. On later loads it assumes every entry in messages corresponds to exactly one cursor row. That assumption is wrong. The list also holds date separator entries, and some rows (group rows) are skipped and never become entries. So messages.size() drifts from the number of rows actually consumed. The start then lands either among rows already loaded, giving duplicates, or past unread rows, leaving a gap.

Fixing the arithmetic isn't practical, because the list contains no record of how many rows were skipped. Instead I'll track the cursor position itself. I'll add an oldestRow field. Each time a message entry is added, I set it to messagesCursor.getPosition(). Because the walk runs backwards, it ends up holding the oldest row turned into an entry. The next load then uses moveToPosition(oldestRow - 1) when the list is non-empty, and messageCount - 1 otherwise. Rows are only ever added after that point, so this is stable. One edge case: if oldestRow is 0, the target is -1, which positions before the first row. I need to check that the loop handles that without reading. A test should load a conversation that spans several days and includes skipped rows, then page back repeatedly and assert that every visible message appears once, in order.